The realtime connection has two problems. A malformed binary frame from the server throws an exception out of the message callback instead of being logged and skipped. When the server closes the socket cleanly, the client never shuts down and still reports sends as possible. Both cases should leave the connection in a sane state.

Today the WebSocketListener in RealtimeClient hands each binary message straight to client.onData. If the decoder rejects a frame with IllegalArgumentException, that exception escapes the callback. Also, only onFailure calls client.close(), so a normal close from the server leaves the client looking connected. I'll wrap the onData call, log "bad frame: " with the exception and keep going, so one bad frame doesn't take down the stream. I'll also override onClosed to log the code and reason as "connection closed: " and call client.close(), the same as onFailure does.

That override only helps if HttpCall actually delivers onClosed. So it needs to answer onClosing. Its state checks should also run inside the posted handler runnable, so the CANCELED guard and the state change happen on the same thread as the listener call. Tests should cover two things. A short garbage frame mixed in with valid replies must still let those replies arrive, and a "bad frame" log line must be recorded. After a server close with 1000 "bye", the log must read "connection closed: 1000 bye" and sendRaw must return false.